In the monthly exercise view, the month start recorded on first load is the start of the selected day, not the start of its month. It should hold the first day of the selected month, matching what month navigation and the month query's reply use.

On setup, ExerciseMonthFragment sets monthStartMillis from DateUtils2.startOfDay of selectedDate. The old comment admits this is the start of the day, not of the month. Elsewhere the field is probably expected to mean the first day of the month: the comment I want to write says the month query's reply gives that value and a month step sets it. So after the initial load, any comparison or step based on monthStartMillis starts from the wrong point until the user moves to another month. The query itself is fine, because it takes year and month from selectedDate separately.

The fix is to compute the value with DateUtils2.startOfMonth instead of adding an offset or renaming the field. I still need to confirm that startOfMonth exists and uses the same timezone handling as startOfDay. A test should open the fragment with a mid-month selectedDate, including the last day of a month, and check that monthStartMillis equals midnight on the 1st.